The listing screen misbehaves in several ways, mostly on the favorites screen. Opening it always records an anatomy screen view in statistics, whatever screen is actually shown. Switching filters drops the active search term. Unliking an item sometimes removes the wrong entry from the favorites list, or none at all. Refreshing the favorites screen can leave duplicate view-model observers, so events fire more than once. Statistics should report the real screen, search should survive a filter change, the right item should be removed, and each favorite event should be handled once.

Right now handleTitle always reports ANATOMY.sectionKey to StatisticsManager, so every listing screen is logged as anatomy. I'll use screenType's sectionKey and fall back to ANATOMY only when screenType is null. In the delayed reload after hiding the recycler, setUpData(-1) is called with no search term, so an active query is lost when the data is rebuilt. Passing searchFor through keeps it. I should check that searchFor still holds the right value when the 400 ms delayed runnable runs.

In the unlike path on FAVORITE, the code removes allContent at the adapter's position. That position comes from whichever list is on screen, so it points at the wrong item once the list is filtered or has shifted. I'll look the module up in allContent with getPosition and remove that index, keeping the existing bounds and -1 guard. The filter-mode branch has the same mismatch: it finds the index in filteredContent and then removes it from allContent. That lookup should use allContent too. Rebuilding the list from the module's identity, not from a view index, is more reliable than trying to map one index to the other.

On the FAVORITE refresh, setSubscriptions runs again and adds new observers on favoriteList, isAddedToFavorite and isRemovedFromFavorite while the old ones stay attached to viewLifecycleOwner. I'll remove those observers before subscribing again. Tests should check the section key sent per screenType, that search survives a filter change, that unliking in filtered and unfiltered modes removes the correct module, and that each favorite event is handled exactly once after a refresh.